The forum detail tests cover image-and-text posts and auditing, but nothing covers the video tab. Opening the tab for a specific video post should show that post first. A signed-in user tapping the like button there should record the like on the server and update the button to its chosen state with a count of one. Without a test, a regression in routing, first-page selection or liking on video posts would go unnoticed. I want a test that protects this flow end to end against the fake server.

The test class already signs users in with SignIn.withPhone, drives screens through Robolectric, and checks server state through server.section("forum"). Existing tests cover the image-text detail fragment and auditing, where post index 3 ends up with auditStatus and isReporter set to 1. The video tab, reached through the router string are_router_video_forum_tab, has no test yet, so I am adding one in the same style rather than building new fixtures.

I build ForumVideoTabActivity from JumpUtils.getIntent with a bundle whose "id" is "p3". Fragments load asynchronously, so I wait with server.await twice. First I wait until getVideoTabFragment().getCurrentShowFragment(0) is non-null. Then I wait until that ForumVideoDetailFragment has a view and getForumDetailData() is non-null. A single wait would be flaky. Checking the title text "清晨的颍河" on fvmMessage's binding acTvTitle proves that the chosen post, not some other feed item, is the first page. This probably depends on the fake server's data for p3 carrying that title, which I still need to confirm in the fixture.

For the like, I perform a click on mBinding.itlZan. Then I await until the forum section's "likes" object has an array under "1001" that contains "p3". I believe 1001 is the user id the fake server assigns to 13800000001, but that needs a check. The null check on the array matters because the key is absent before the first like. After the server records the like, I assert that itlZan isChoose() and shows "1". That assumes p3 starts with zero likes, which pins the UI to the server's state. I need to import ForumVideoTabActivity and ForumVideoDetailFragment. The test also reaches mBinding directly, so I should check that the field is visible from the test package.